On the product detail page, the floating AI translate button sits over the content but does not follow the bottom bar. When the bottom bar's height changes, the button can end up overlapping it or floating at the wrong spot, which hides actions or looks broken. The button should always stay clear of the bottom bar as the bar grows or shrinks. It should also stay out of the way while the user reads: once translation is on and the user scrolls the product detail list, the button should collapse rather than stay expanded.

The product detail fragment layout uses a FrameLayout as its root. Its view binding holds the RecyclerView, title bar, tab navigation, error page, translate button and bottom bar as siblings of that root. In a FrameLayout the translate button can only be placed with gravity and fixed margins. It has no link to the bottom bar, so when the bar's height changes the button keeps its old offset and overlaps the bar. That is the root of the overlap.

I am switching the layout root to a ConstraintLayout so the button can be anchored relative to the bottom bar instead of to the parent edge. The generated binding then follows: rootView, the constructor parameter, getRoot() and the cast inside bind all become ConstraintLayout, with the same set of child fields in the same order. I prefer this over computing a margin by hand from the bar's measured height in the fragment, because a constraint lets the layout system handle the relation. Still, the bar's height can change after the first layout. So the fragment also posts a task on the translate button, right after it reads translateEnabled, that keeps it clear of the bar as that height changes. The other children need re-expressing as constraints so they keep their old placement. Drawing order probably stays the same, since both containers draw children in declaration order, but I should check that the error page still covers everything. Any code that treats the root as a FrameLayout or builds FrameLayout.LayoutParams for its children also needs a look.

In the existing translate test in ProductDetailJobsTest, the flow goes: click the button, wait for the AI rule to appear, then scroll the product detail RecyclerView by 100 pixels. The test should then wait until translateButton.isExpanded is false. That pins the collapse-on-scroll behaviour to the new layout and catches a button that stays expanded over the content.